In the trend chart, a number column counts as hit whenever its value appears anywhere in the drawn number text, so "1" lights up for a draw containing 11. Hits should match only whole comma-separated numbers. Rows added at runtime should also get measured height after refresh.

Right now the loop over the banner columns tests `numsStr.indexOf(bannerGrid.get(i).value) != -1`. That is a plain substring check, so a value of "1" is found inside ",11,5". The column then gets a false hit and its miss count in `lastInfos` resets to "0". The number string is comma-separated. So I append a trailing comma to `numsStr` and search for the value wrapped in commas on both sides. That matches whole entries only, including the last one, with no need to split into an array. The first entry, which is probably the issue number, has no leading comma, so it is never matched. That is fine.

Separately, `refresh()` only calls `invalidate()`, so the view never remeasures and new rows stay clipped. Adding `requestLayout()` fixes that. The scroll body views share the same substring check and the same `refresh()`, so they should change alike. A test should pin both things down. With "001,11,5" only 5 and 11 draw circles. After one added row and a refresh, the height grows past the banner height.